The serializer code for IdentifyResponse, and for the DTOs around it, refers to its serialization helpers by opaque short names: z02 with an l method for the descriptor, rk.a for booleans, vb0.a for doubles, and StringSerializer.a for strings. Reading or checking the element registrations and the child serializer arrays means remembering what each cryptic name stands for. The wanted result is that these helpers read as what they are, a plugin-generated descriptor that adds elements plus boolean, double and string serializer singletons. The naming should be consistent across all the net DTO classes, and serialization behaviour must not change at all.

Right now the IdentifyResponse serializer builds its descriptor with new z02(name, INSTANCE, 9) and registers nine elements through serialDescriptor.l(name, true), from isFish through quota. childSerializers uses rk.a for the two boolean slots, StringSerializer.a for the reference and notes strings, and vb0.a wrapped in h60.L for the nullable rulerReadingCm. The deserialize case for index 5 and the serialize branch that writes rulerReadingCm when output.y(descriptor) holds or the value is non-null also pass vb0.a directly. Everything works, but none of these names says what it does. The comments even have to explain that the registration order fixes the indices.

The reason to rename is readability and keeping the DTO classes consistent. ProtectionDto, LengthRangeDto, LoginResponse and IdentifyCandidateDto use the same z02, vb0 and StringSerializer.a references, so renaming only here would leave mixed vocabulary. The names should describe roles. z02 becomes PluginGeneratedSerialDescriptor and its l becomes addElement. rk becomes BooleanSerializer and vb0 becomes DoubleSerializer. The singleton field a becomes INSTANCE, which matches the existing LengthRangeDto.$serializer.INSTANCE convention already used in the same arrays.

I am deliberately not renaming everything in one sweep. Other opaque names stay as they are in these lines: h60.L, input.n, output.u, output.y, r93 and t80. Their meaning is probably the nullable wrapper, decodeNullableSerializableElement, encodeNullableSerializableElement and shouldEncodeElementDefault. I would rather confirm each one against its definitions before renaming it than guess. Keeping this step to the descriptor and the three primitive serializers keeps it reviewable.

This has to be a pure rename. The descriptor name strings, element names, the element count of 9, the true flags, the ordering, the seen0 bit values, and which slots are wrapped in h60.L all stay exactly as they are. One edge case is LoginResponse, which registers token with false. The rename must preserve that flag and must not normalize it to true. The string comments in ProtectionDto, LengthRangeDto and LoginResponse mention StringSerializer.a and vb0.a by name, so they need updating too or they will point at identifiers that no longer exist.

Beyond the files I am touching, the classes themselves have to be renamed or aliased: z02 and its l method, rk, vb0, and the a field on StringSerializer, BooleanSerializer and DoubleSerializer. I also need to find every other caller in the project, since other DTOs and anything referencing StringSerializer.a will break at compile time otherwise. Any reflection or ProGuard-style keep rules that name these classes would also need a look.

For testing, the compile itself catches missed references. Beyond that, I want round-trip tests showing that IdentifyResponse encodes and decodes the same JSON as before. These should cover a null rulerReadingCm that is omitted, a present one, and default notes of "". They should also check that an unknown index still throws UnknownFieldException. A descriptor test asserting element names and indices 0 to 8 pins the ordering the comments warn about.